The entity classes under the entity package, ServerItem among them, call null-check and default-argument helpers from the `runtime` and `defaults` packages instead of the standard Kotlin runtime ones. They should use the Kotlin runtime types consistently, so the classes line up with the rest of the Kotlin-based code.

ServerItem checks that `ip` is non-null in its constructor through `Checks.checkParameterNotNull`. It also has a secondary constructor that takes a `defaultsMask` and a `DefaultArgsMarker`. When bit 1 of the mask is set, that constructor passes a null name. The standard Kotlin equivalents are `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. I switch the imports and call sites to those. Behaviour stays the same: a null `ip` still throws with the parameter name "ip", the name may still be null, and the mask logic is untouched.

The secondary constructor's signature changes type, so any caller passing a `DefaultArgsMarker` has to change as well. That probably means wherever ServerItem is built with defaults, which still needs a look. I make the same swap in ShadowEntity, AdBean, AllServers, SmartServer, ReferrerBean and AdIns. In ShadowEntity the text search in `getImg` also moves to `StringsKt.contains` with the case flag set to false. A test should confirm that a null `ip` is rejected, and that mask bit 1 yields a null name.